Approving or denying a shift-swap request breaks when the server fails. An error response with no body crashes the detail screen. A dropped connection shows the no-internet alert, but the confirm and deny buttons stay disabled, so the user cannot retry without leaving the screen. Server failures should show an error and leave both buttons usable. A successful answer should still reach the next screen even if the fragment has detached by then.

In `onResponse` I read `response.body()` and call `getStatus()` on it straight away. When the server answers `switchShiftAnswerProcess` with an error, the body is probably null, and that throws before any dialog appears. I default the status to an empty string when the body is null, so the flow falls through to the existing non-success branch. That branch probably shows the error dialog, but I still need to confirm it also re-enables the buttons. In `onFailure` the code only shows the no-internet alert and leaves both buttons disabled. I restore them there after the existing `getContext()` null check: `confirm_request_form_btn` gets `colorPrimary`, `deny_request_form_btn` gets `colorRed`, and both are enabled again.

On success, a background thread pauses and then calls the fragment's own `startActivity`. That fails if the fragment has detached in the meantime. I switch it to `mContext.startActivity`, matching the sibling overtime and create-form fragments. The shift test should make the answer endpoint fail, tap confirm, and assert an "Update Error" dialog with the confirm button enabled again. It should then still check that a failing detail load gives "Retrive Error".